In the history/bookmark list, a row whose icon data is missing or not valid Base64 keeps showing the image from whatever entry that recycled row showed before. Such rows should show no icon, so users don't see another site's icon next to an entry.

Right now, when binding a bookmark row, the code Base64-decodes bookmark.icon and passes the result of BitmapFactory.decodeByteArray to setImageBitmap. If the icon decodes as Base64 but isn't an image, decodeByteArray returns null and the image is cleared, which is fine. But if bookmark.icon is null or malformed, Base64.decode throws, and the catch block only calls e.getMessage(), which does nothing. Since RecyclerView reuses holders, bookmarkImage keeps the previous row's bitmap.

The simplest consistent fix is to call setImageBitmap(null) in the catch, so both failure paths end the same way. I could instead clear the image before the try, but clearing in the catch keeps the success path untouched. A placeholder drawable would also work, but none is mentioned here and null matches the existing non-image behaviour. The code comment needs updating to say both paths clear the image. A test should bind a row with a valid icon, then rebind it with a null or malformed icon, and assert that the drawable is empty.